Role codes are scattered through the code as bare numbers: "3" for visitor as the fallback when no user is logged in, and "0", "1" and "2" for teacher, student and parent. Readers have to guess what each number means, and a typo would go unnoticed. The codes should be named in one place, and every use should refer to those names without changing behaviour.

In SubscConsultationListHelper, the Type 1 request builds a parameter map and sets role to String.valueOf(3). It overrides that with getUserInfo().getRoles() when a user is logged in. The 3 means visitor, but nothing in the line says so. The same bare numbers appear in CommonParamsWithRole, NoticeListFragment, SubsNewsListHelper, JiaxiaoFragment, QuestionReplayTemplatesHelper, MyApplication and RootActivity. Some spots keep comments just to explain them. So I will swap each one for the matching constant from the pojo RoleType class, here ROLE_TYPE_VISITOR.

I am only changing names. The value must stay the same, so String.valueOf must still give "3". That means the constants stay ints and are not turned into an enum. An enum would change what String.valueOf produces. The substring checks with contains, such as the one in RootActivity, keep their current loose matching, so this is not the moment to change them. A test should confirm that the fallback role parameter for a logged-out user is still "3". I also need to look at whether other files still use bare role numbers.